Opening a recording in Ringquis from the bottom sheet's edit option passes the raw file path as the intent data, with no scheme. Ringquis may not resolve that to the file. Editing should reliably open the chosen file. Sharing should build its file URI the same way.

Today the bs_edit branch of SheetMenuClickListener builds the EDIT intent with Uri.parse(filePath). A bare path parses to a URI with no scheme. Any character that has meaning in a URI, such as '#' or '?', is read as URI syntax rather than as part of the file name. So the receiving activity can get a path that is incomplete or wrong. The share path in StudioFragment has the same weakness: it prepends "file://" by hand and then parses the string.

I'll use Uri.fromFile(new File(filePath)) in both places. It produces a proper file-scheme URI and encodes awkward characters, which string concatenation plus parse does not. This means importing java.io.File here.

A test should check that the intent data has the file scheme. It should also check that a path containing spaces or '#' round-trips to the same path. The explicit ConsoleActivity class name and the is_bootleg extra stay as they are.